The offers list in the app does not reliably honour the category the user picks. For example, choosing "Mangiare" with the offers pass bought should return only food places. Today the URL builder gets the category from shared global filter state. The wanted outcome is that the category travels with the request, so the list shows only the chosen category.

Right now getUriListNodesWithOffert builds on the base builder, which already carries with_offers, page, token and latlng. It then reads the category itself from FilterDatum.getInstance().getCategory() and adds category_id only when the value is not -1. Because the helper pulls from a singleton, the request depends on whatever that global holds when the URI is built. The caller has no say, and a test cannot state the category directly. I'd rather pass categorieId in as a parameter and keep the existing -1 check, so "no category" still leaves category_id off.

The caller in NodesRemoteServiceImpl, case 39, has to change with it. It now reads typeOfQuery[2] as well, so the array needs three entries, and the doc comment must say so. Any callers that build that array probably need updating too, and I still have to check them. A test should buy the offers pass, tap the food filter, and check that only the food places come back.